The app's Application class does not yet set up the pieces the Zigbee, camera and Wi‑Fi device screens depend on. There is no single shared gateway connection. There is no shared "current Zigbee device" for the IR, curtain and timer screens. The camera player gets no context. The Wi‑Fi device SDK is never initialised, and it is never told about the user who is already signed in. Those screens should work right after launch, and a pull to refresh should give the SDK a fresh session.

Today MyApp's onCreate sets up the database helper and reads the last signed-in user through UserDao.getLoginUser(). It also holds static shared state for scenes and IR brand selection. It keeps nothing for the Zigbee gateway, the P2P media player or the DtCloud SDK. So each screen would have to open its own gateway connection or pass the chosen device around by hand. The SDK also has no session, because the user signs in through the app's own request and not through the SDK's login.

I am making one Serial in onCreate and exposing it through getSerial(), so there is exactly one connection to the gateway. I am adding a static DeviceInfo mCurrentDeviceInfo next to the other static screen-to-screen fields, matching how mCurrentSceneDevice is already handled. MediaPlayer needs its static mContext, so I set it from the application context. For the SDK, initDtCloud() calls DtCloudManager.initDtCloud with the package name. Then, only if mCurrentUser is non-null, it hands uid and token to UserManager.setSession. That new setter calls DtCloudManager.checkInit() first, so init has to come before it. UserManager's own login path now reuses setSession too.

initDtCloud is public because pull to refresh calls it again. I still need to check that DtCloudManager.initDtCloud tolerates repeated calls. A user who signs in after launch gets no session until the next call, and those callers probably need a look. A test should pin down three things: initDtCloud with no signed-in user does not touch UserManager; with a user, it stores that uid and token; and getSerial returns the same instance every time.